In the dining menu list, a scrolled-in row for an item with no picture still shows the picture of the item that row displayed before. Guests can then see, for example, an omelette photo next to a juice. A row for an item without a picture should show no picture.

In the adapter's getView, a null convertView inflates a fresh list_item layout, and otherwise the recycled row is used. The ImageView iv_item gets a BitmapDrawable from ImageCache.loadBitmap only when the condition before that block holds, probably when the item has an image code. Nothing resets the image when the condition fails. The comment above the inflate even says a recycled row keeps whatever its previous position set. Text and price are refilled on every call, but the picture is not, so the old background stays.

The simplest fix is an else branch that sets iv_item's background drawable to null. I prefer that to inflating a new view every time, because that would throw away recycling. I'll also reword the comment to say the recycled row is refilled. The test should give one item an empty ItemImage. It should render the first row fresh and check that it has a background, then pass that row back as convertView for the picture-less item and check that the background is null and the price still reads Free.